The Jellyfin browser screen's view model lacks several actions the UI needs. Users can't open a folder, series or season to see what's inside, or step back out. They can't jump from a home row to its library, load the next page, or play a random item. They can't mark a selection played or unplayed. They also can't remove a saved server from the screen. Removal logic exists, but only as a private helper the screen can't reach. These actions should be exposed on the view model so the browser can offer real navigation and basic library management.

The view model already does most of the work: it loads libraries through openLibrary, pages with loadMoreItems, starts playback with playItem and rebuilds the home rows with loadHomeDashboard. What it lacks is folder drill-down and a few thin entry points for the screen. The state already holds a browseStack and folderItems, so I'll drive navigation through those. Opening an item pushes it onto browseStack, clears folderItems, sets isLoading, and asks jellyfinRepository.getItems for that item's children with parentId set and a limit of 500. The result can arrive after the user has moved on, so I only apply it if the top of the stack still has that item's id. Otherwise a slow response for an abandoned folder would overwrite the current view.

Going back returns false when the stack is empty, so the screen can fall through to its normal back handling. Otherwise I pop the top item and clear folderItems. If there is still a parent underneath, I pop it too and open it again through the same drill-down path. That re-pushes it and refetches its children, instead of keeping a separate per-level cache. It costs a network call per step back but keeps one code path and gets the same stale-result guard.

openSection just forwards a home row's library to openLibrary, and loadMore forwards to loadMoreItems. Shuffle picks from the open library's currentItems, or from all home-row items when that list is empty. It drops folders and series, because those can't be played directly, and does nothing if nothing playable is left. Marking played or unplayed runs through the selection one at a time on the server, then reloads the dashboard so the rows reflect the new state. Per-item failures aren't reported individually there, which is probably worth revisiting.

For deleting a server, the extension function in the neighbouring file already removes the server and reads the remaining list. It is private, so I'll make it internal and import it under an alias, because its name clashes with the new member. The member only launches it in viewModelScope.

Tests should check that a late getItems result for a folder that is no longer on top is ignored. They should check that going back from two levels deep reloads the parent, and that going back from one level leaves an empty stack. Shuffle should never pick a folder or series.